Apps using the SDK need a clear public view of the websocket connection: whether it is connected, why it dropped, and how long to wait before retrying. Today this state lives only in internal types whose vocabulary differs. The connection model uses a plain "connected" flag and a "backoff" field, and the disconnection reason is set through a Java-style setter. The authorization flow should report its outcomes with the same terms the public status uses: connected state, disconnection reason, and a retry-after delay in milliseconds. That way callers see consistent, predictable values, and server backoff hints reach them intact.

The authorization service builds a `WSConnection` at five points and pushes it into `epDataFlow.wsConnectionFlow`. On `authed == true` it sets `connected = true` with a timestamp. On a server-side auth failure it sets `connected = false` with `DisconnectionReason.AUTH_FAILURE`. When the response lacks `rs` or `qs`, or `datetimeNs <= 0`, it reports either `SERVER_OVERLOADED` carrying `backoffMs` (only when `backoffMs` is non-null and greater than zero) or `GENERAL_FAILURE`. Finally, a client-side auth failure gets its own reason. Each reason text is attached with `setReason(...)` inside an `also` block.

A new public status type uses `isConnected`, `disconnectionReason` and `retryAfterMS`, so I want the internal model to use the same names. I could keep `WSConnection` as it is and translate field by field wherever the public status is produced. But two vocabularies for the same facts invite drift, and a renamed backoff field would be easy to drop silently. With matching names, converting to the public type becomes a trivial copy. So the constructor arguments become `isConnected` and `retryAfterMS`. On the reason side, `DisconnectionReason` probably now exposes `reason` as a Kotlin property, so the call sites assign `it.reason = ...` instead of calling a setter. The local `connected = false` in the server-failure branch is the service's own state, not the model's, and it stays as is.

Behaviour must not move. The overloaded branch should still forward `backoffMs` unchanged as `retryAfterMS`. The general-failure branch, taken when `backoffMs` is null or not positive, should keep whatever default `WSConnection` gives `retryAfterMS`, which still needs checking against its definition. Every other call site that builds a `WSConnection` or reads `.connected` or `.backoffMs` has to be updated too, along with anything that still calls `setReason`. Those places still need a look across the project.

Tests should cover each branch. A response with `authed == true` should yield `isConnected` true. A server-side auth failure should yield `AUTH_FAILURE` carrying the server-failed text. A response missing `rs` with a positive `backoffMs` should yield `SERVER_OVERLOADED`, with `retryAfterMS` equal to that value. The same response with no backoff should give `GENERAL_FAILURE` with the failed-to-respond text. The client-side failure should emit `AUTH_FAILURE` with the client-side text.